Config initialization has three gaps. When the config payload is null or not a JSON object, the init callback never fires, so callers wait forever. The banner visibility flag only ever switches on: a later config with the notice closed still shows the banner. The latest version and forced-update values are only kept in the tracking class, not readable from the config object.

Right now the parsing method returns early when jsonObject is null or not a JSONObject. It does so without touching initCallbackListener, so whoever started init never gets onComplete and can't fall back. I'll call onComplete(false, "Init fail") before returning, matching the listener's success/message shape. In the gaea_notice block, bannerVisible is only set to true when "open" equals "1". Nothing resets it, so a stale true survives a later config with a different value. Assigning the comparison result directly fixes that. It still leaves the flag untouched when "open" is absent or null, which seems right: no data means no change.

For gaea_version, the values are written only into DalleRioAdstrack.latest_version and forced_update. I'll mirror them into latestVersion and forcedUpdate on this class so callers can read them here. forcedUpdate is a boolean derived by comparing the string with "0". I need to confirm which server value actually means a forced update before settling that comparison. Its declaration and any getters live elsewhere. Tests should pin down three things: a null payload invokes the listener with false, "open" going from "1" to "0" clears bannerVisible, and latestVersion matches the parsed string while forcedUpdate matches the parsed string's comparison with "0".